On the goods details screen in cashier mode, when a product's first SKU has no barcode list at all, the multi-code row still shows. It should be hidden whenever there are no extra barcodes. Also, when filling the details fails, the error is swallowed silently, so nobody can tell why fields are left blank. Such failures should be logged.

In onSucceed, the whole view-filling block is wrapped in a try with an empty catch. Any exception, such as a null from one of the `!!` uses, stops the filling partway. Views set before that point keep their values and nothing is recorded. I keep the catch, because the partial-fill behaviour is what the comment describes and what the screen relies on. I add an error log with the exception, so a blank screen can be traced, and update the comment to say so. Rethrowing would crash the activity, which is worse.

The multi-code check uses `productBarcodeDtoList?.isEmpty() == true`. A null list gives null, the comparison is false, and the else branch shows the row. Switching to isNullOrEmpty hides the row for a null list as well as an empty one. It also covers a missing skuVoList, because the safe-call chain then yields null too. An empty skuVoList still throws on get(0), but the catch now logs that case. A test should check that the row is hidden for a null list, hidden for an empty one, and visible for a non-empty one.